The video player activity checks whether system auto-rotate is on by reading the accelerometer rotation setting. The same long inline expression is copied in four places: the landscape watcher, the portrait watcher, the settings-change path and onResume. This makes the rule of when the orientation listener may run hard to read and easy to get out of step if one copy is edited. I want one clear statement of that check, used everywhere. Behaviour must stay exactly as it is.

Today each call site reads Settings.System.ACCELEROMETER_ROTATION from the content resolver. It defaults to 0 and compares the value to 1. The watch-for-landscape and watch-for-portrait paths enable sensorEvent when it already exists and the setting is 1. Otherwise they call initialiseSensor(true) when sensorEvent is null. The isChangeSetting branch enables or disables the listener by the same test. onResume re-enables it when sensorEvent and mSensorStateChanges are both non-null and the test holds. So all four sites share one rule: the listener runs only while system auto-rotate is on. That rule is written out four times.

I'll pull the expression into a small private boolean method on the activity. Its short doc comment will say that this is the only case in which the listener runs, and every site will call it. I keep the exact comparison and the default of 0, so an unset value still counts as off. I don't cache the value in a field. The user can toggle auto-rotate while the activity is paused, and onResume has to see the current value. Reading fresh on every call keeps that. The null checks and the initialiseSensor path stay as they are. Only the condition text changes.

This is a pure refactor, so no caller outside the activity needs to change. A test should pin the current behaviour. With ACCELEROMETER_ROTATION set to 1, resuming with an existing sensor and a set state should enable the listener. With it set to 0 or left unset, the listener should stay disabled. The settings-change path should disable it when the setting is off.